HomePageCircleActivity exposes the circle membership status as a public, writable field. Any fragment hosted in it can therefore overwrite the value the activity relies on, even though those fragments only need to read it. The status should become private to the activity, with read-only access for the fragments. The recommended-circle fragment also reads the playback adapter's video list and should use the adapter's supported accessor. Membership-based paging, the "apply to join" warning, and watch-time reporting must behave exactly as they do now.

CircleRecommendFragment reads homePageCircleActivity?.member_status in several places. requestData checks for "2", meaning a full member. In that case it enables load-more and sets pageSize to 10; otherwise it falls back to the limited request. The scroll listener reads the status again when the first visible item is position 1. If the status is non-empty and not "2", and it is "1", it builds a CommonWarningDialog. All of this goes straight through a public var on the activity. I am making that field private so that only the activity can change the status. Every reader then needs a getter, so the activity gets a getMember_status() that returns the current value.

I prefer a plain getter over a public property with a private setter. The call sites become explicit method calls. The Kotlin and Java-style callers then use one form. The safe calls stay in place, so when the activity reference is null the comparisons are simply false. requestData then takes the non-member branch, and the scroll code skips the dialog block, as it does now.

In onVideoEndTime I switch playSourceAdpater.videoList to getVideoList(), to match how the other video fragments reach the adapter's list. The guard that the list is non-empty and oldCurPos is below its size stays the same, so an emptied or shorter list still never gets indexed out of range.

Other callers of member_status outside this fragment probably need the same switch; the compiler will point them out once the field is private. Tests should pin down the following:
- Status "2" gives pageSize 10 with load-more on.
- Status "1" at position 1 raises the warning.
- An empty or null status shows nothing.
- The watch report still uses the entry at oldCurPos.